The launch and save tests each repeat the same logic to read the requested picture width and height out of a page's image link ("=wNNN-hNNN"). In the launch test a link without a size fails with a bare assertTrue. In the save test the result of find() is ignored, so a missing size ends in a confusing error. One shared way to get a page's requested size is wanted, with a clear failure when the link has none.

Today LaunchTest compiles the pattern "=w(\d+)-h(\d+)" against the first entry of the activity's "links" field. It asserts find() with a message-less assertTrue, then compares each group to the shown bitmap's width and height in two separate assertEquals calls. SaveTest does the same for the current page's link, checked against the decoded file bounds. There, though, it calls find() without checking the result. If a link lacks the size part, group() probably throws an IllegalStateException instead of a readable failure.

I'll move the parsing into the Screen helper, which already offers field and pager, as linkSize(activity, page). It returns an int pair of width and height. When find() fails it throws an AssertionError naming the page, so a bad link reads as a test failure. Both tests then compare that pair to the actual dimensions with one assertArrayEquals. One assertion also reports the first of the two numbers that differs, with its position, when they differ. The regex imports move from the tests into Screen, and the tests pick up assertArrayEquals. LaunchTest keeps its assertEquals, assertNotNull and assertTrue imports because other code in the file probably still uses them; that needs a look. What the tests pin down stays the same: the picture shown or saved has exactly the size its link asks for.